Nothing currently checks that the dark cloud cover chart, left at its default settings, flags an obvious bearish pattern. If the default penetration is ever wired wrongly, the indicator could silently stop marking anything. I want a test that pins this behaviour.

The other tests in this class build a quote with quoteWithCloses and read the resulting chartItemList. I have not yet confirmed that CdldarkcloudcoverChart.defaultChart() passes a penetration that a normal pattern satisfies. I am not changing the indicator, only fixing its behaviour with a case that any sensible default must catch. Twelve flat bars at 100 come first, probably to cover the candle function's lookback and its body-length averages. Flat bars have zero-size bodies, so a 5-point white candle counts as long against them.

Bar 12 is white, opening at 100 and closing at 105 with a high of 105.5. Bar 13 opens at 106, above that high, and closes at 101.5. That is below the white body's midpoint of 102.5, so a penetration at or below one half passes easily. I assert that index 13 carries -100.0 as its trend, the bearish marker, with exact tolerance. Each timestamp steps one day from the filler bars, so the ordering matches the closes.